Row selection handling in the TV app does not line up with the rest of the code base. It still refers to older aliases for the error consumer, disposable, completable, scheduler, main-thread scheduler, analytics and row view holder types. Neighbouring screens such as the scrubber, internet channels and channels view model now use one shared set of reactive and utility types. The goal is for SelectionListener to build against those same shared types and to keep its behaviour exactly as it is. Without that, the project cannot be kept on a single reactive vocabulary.

SelectionListener switches on `kind` to decide which screen or picker owns the grid. In the movies branch it disposes whatever sits in the first three entries of the fragment's disposable array, skipping empty ones. It then builds a DelayAction-based completable, delays it by 750 ms, subscribes it on `SchedulerPool.io` and hands it to the main thread through `MainScheduler.mainThread()`. A ChannelConsumer wraps an ActionInvoker for the PositionTask, with `FunctionUtil.errorSink` as its error path. All of this is typed against `callbacks.ErrorConsumer`, `disposable.Disposable`, `rx.CompletableTask`, `rx.TaskScheduler`, `rxandroid.MainScheduler`, `rxcompletable.ScheduledObserver`, `errorutil.ErrorUtils` and `util.Analytics`.

The other screens now declare the same roles with `reactive.Completion`, `io.reactivex.rxjava3.core.Scheduler`, `functional.ErrorConsumer`, `mainthread.MainScheduler` and `errors.ErrorUtils`. This class has to speak the same types, or the values it passes around (the scheduler, the completable, the error sink) will not match what those APIs expect. Wrapping or adapting the old aliases at this call site would keep two names for one concept alive, so I am repointing the imports and local declarations instead. The movies fragment's array is now reached as `slots` rather than `subscriptions`, so that access changes as well. I still need to confirm that MoviesFragment declares it under that name with the `reactive.Disposable` element type.

The override `a(RecyclerView, …, int)` must keep matching the abstract method in `y_2`. The view holder parameter there is `a0_2` from `R1`, and what that name stands for is unclear, so I will take the type straight from the parent signature rather than guess at it. I also need to check that `ScheduledObserver` from `completable`, `ActionCompletable.delay(...).subscribeOn(...)` and `MainScheduler.mainThread()` all return or accept the new types. If they do not, the assignments to `Completion` and `Scheduler` will fail to compile.

Nothing behavioural should move. The 750 ms delay on the IO scheduler stays. Delivery on the main thread stays. The loop bound of 3 and the skipping of empty slots stay, and so does the early return when the position is -1. A test should select a row with the movies kind and check three things:
- the previously held subscriptions in slots 0 to 2 are disposed;
- the position task runs only after the delay, on the main scheduler;
- a -1 position produces no work at all.